Logging in and resetting a password by phone currently put the user's password, user id and other fields into the request URL's query string. The password can then show up wherever request URLs get recorded. These calls should carry their parameters in a form-encoded POST body under the same names, so the server still receives them.

Right now `loginForMobileEc` and `resetMemberByPhone` in `UserApi` are `@POST` methods whose arguments are all `@Query` parameters. Retrofit appends them to the URL, and that includes `password` and `newpassword`. The certification module declares its own `loginForMobile` against the same `loginForMobileEc.json` endpoint with the same `@Query` style, so it has to change too. Otherwise one login path would still put the password in the URL. I'm switching the parameters to `@Field` with unchanged names and marking both methods `@FormUrlEncoded`. Retrofit rejects `@Field` without that annotation, and the server most likely reads plain named parameters, so a form body fits better than a JSON `@Body`. Once this is done, `Query` is no longer used in either interface and its import goes.

A test should stub `loginForMobileEc.json` and capture both the request URI and the `password` parameter. It should assert that the URI no longer mentions `password`, and that the body value, after Base64 decoding, equals the typed password. The same idea could cover the reset call.